The list adapters, the menu adapter among them, are built on a local ItemAdapter base class. They look up views through R.ResourceIds and get colours from a ColorCompat helper, not from the standard adapter library, Android view ids and AndroidX. The menu adapter should bind its icon, name and text colour through the standard APIs, with no visible change, so it builds and behaves like the rest of the app.

Right now MenuAdapter extends ItemAdapter<MenuInfo, BaseViewHolder>. Its convert sets the icon and name on the views R.ResourceIds.iy and R.ResourceIds.r4. If getTextColor() is nonzero, that colour is applied. Otherwise it falls back to black_100 through ColorCompat.getColor(getContext(), ...). I'm moving the adapter onto BaseQuickAdapter from the same library that already supplies BaseViewHolder. That class provides the layoutResId/data constructor plus the convert and getContext hooks this adapter uses, so the constructor and method shapes can probably stay as they are. The view ids become R.id.iy and R.id.r4, and the colour lookup goes through ContextCompat.getColor. I'm not pulling in some other colour utility or keeping a wrapper, because ContextCompat is the standard route and matches what ColorCompat was called with.

The binding logic stays as it is. The discarded getAdapterPosition() call remains, and 0 still means "unset", so a fully transparent colour still can't be chosen. The same move from ItemAdapter and R.ResourceIds is happening in the other adapters, such as RecommendAdapter, SearchAdapter and VideoAdapter2. Once nothing refers to ItemAdapter or ColorCompat any more, I'll need to check whether they can be removed. A test should pin down that a MenuInfo with textColor 0 renders r4 in black_100, that a nonzero colour is applied as given, and that the icon and name land on iy and r4.